The line complication classes, starting with EmptyLineComplication, refer to nested types by dollar-sign names such as LineComplicationItem$LineComplicationType. Java source cannot resolve those names, so the watch face module fails to compile. They should use ordinary Java references so the module builds.

EmptyLineComplication has one dependency on the nested enum. It imports LineComplicationItem$LineComplicationType, and its constructor takes a parameter of that type, which it passes straight to the LineComplicationBaseItem constructor. javac reads the dollar sign as part of an identifier. It therefore looks for a top-level class with that exact name in the heartlinecomplication package and does not find the nested LineComplicationType inside LineComplicationItem. I still need to check that LineComplicationItem really declares LineComplicationType and TINTABLE_TYPE as nested types.

I will import the outer LineComplicationItem and write LineComplicationItem.LineComplicationType. I could import the nested type directly, but the qualified form keeps its owner visible. It is also what I am using in WeatherLineComplication, LineComplicationWeather and CalendarLineComplication, including for TINTABLE_TYPE. ComplicationBaseData$Complication in those classes gets the same fix. The constructor signature must still match what the super constructor expects. The real check is that the module compiles. A small test could then build an EmptyLineComplication and confirm that the given type reaches the base item's type field.